Several Robolectric UI tests need to find a view by its visible text and click it or assert that it is there. Today that lookup lives in the sign-in test helper, so tests about account safety, the app lock, password change and login all reach into sign-in code for a general tool. AppMessagesTest keeps its own private copy of the same tree walk. I want one shared, neutral text lookup that every UI test uses, so a test no longer depends on sign-in code just to find a label, and the duplicate walks go away.

In AccountSafeTest, every lookup by label goes through `SignIn.find`. That covers clicking "账号与安全" in the settings decor view, asserting the "这是账号唯一的登录方式…" dialog text, feeding the "解绑" button to `SignIn.toast`, and pressing "OK" in the code forms in the change-phone flow and in `finishBind`. The other `SignIn` helpers (`codeForm`, `edit`, `requestCode`, `toast`, `waitFor`) really are about sign-in. The text search is not. AppMessagesTest shows the cost: it has its own private `findText`, a recursive walk that returns the first `TextView` whose text equals the target exactly, and null if none does.

I'll add a small `Views` test utility with `withText(View root, String text)` and move every call site to it. I won't turn `SignIn.find` into the shared home, because the point is that tests unrelated to sign-in stop depending on it. A base test class is not a good fit either, since the tests only need a static lookup. AccountSafeTest changes only at those call sites. LoginTest, AppLockTest and ChangePasswordTest get the same swap, and AppMessagesTest drops its private helper along with the `ViewGroup` and `TextView` imports it no longer needs.

The semantics have to match what callers already assume. Several assertions are `assertNotNull(...)`, so a miss must return null and not throw. Matching should stay exact on `getText().toString()`, not substring, because labels like "新密码" and "6-16位新密码" could otherwise collide. The search must also return the first match in depth-first order, because "OK" and "确定" appear in more than one place and callers narrow the root to a form or an edit's parent to pick the right one. Some callers click the match's `getParent()`, so the match must be the `TextView` itself. I still need to check that `SignIn.find` behaves the same way before I switch callers over. Once no caller uses it, it can probably be deleted.

Tests such as the unbind and rebind flow here should pass unchanged. A short test on a hand-built view tree would pin down the exact match, the first-hit order, and the null on a miss.